The command-line round trip for permission sets fails. The main method loads the input file through the generic loader without the permission-set converter being registered, so the load can fail. The converted XML also never reaches the output file named by the second argument. Make the tool read argv[0] as a permission set and write the regenerated XML to argv[1], so a round trip can be checked from the command line.

Right now main calls BaseParserMain.loadObject on a FileInputStream for argv[0]. The comment just above it admits that initialize is not called, so the load only finds the permissionset handler if the converter is already registered, and that is not the case when main runs on its own. After that, writeXml is called with just the AbstractPermissionSet, and the second argument is never used. I'll switch the load to the permission-set-specific loader in PermissionSetParser so the registration is handled for the caller, and then the stale comment can go. The write should go to a FileOutputStream on argv[1], which means importing FileOutputStream.

Usage is printed when the arguments are wrong, but I should check whether that branch actually returns, because if it doesn't, argv[1] could be read out of bounds. The output stream also isn't closed explicitly, which needs a look. For tests, the new PermissionSetParserTest builds a sample set and asserts on the name, GUID, owners, role IDs, entries and permissions. A test should write that set out and load it back through this path, to pin down that "Read,*" comes back as "*" and that the negative entry for jane survives the round trip.